In the active-orders test, the check after tapping "repeat" on a completed order's details stops early. It confirms that MainActivity was launched with the open-order flag and goes no further. It never shows that MainActivity, on receiving that intent, actually lands on the order (cart) screen. The test should prove what the user sees, not just that an extra was set.

Right now the test clicks the action on the last row of the completed order's details and checks that the order processor holds the repeated position ("pz-margo", quantity 2). It then takes the next started intent and asserts two things: the target class is MainActivity, and the boolean extra OrderContentActivity.OPEN_ORDER is true. That pins a detail of how the intent is built. It says nothing about the behaviour. If MainActivity stopped reading the extra, or navigated somewhere else, the test would still pass. I want to deliver the intent to a real MainActivity and watch where navigation ends up.

I plan to build MainActivity with Robolectric, call setup(), then hand it the captured intent through newIntent. After that I wait until findNavController(R.id.nav_host_fragment).currentDestination?.id equals R.id.order. I use waitUntil rather than a single check because navigation and fragment work are probably posted to the looper. I drop the direct assertion on the extra so the test checks the result, not the mechanism. I keep the component-class check as a cheap sanity guard.

This needs new imports for Robolectric and findNavController. I'll rename the local variable to intent so that main can refer to the activity. Delivering the intent through newIntent exercises the path for an already-running activity. Probably that matches how the flow reaches MainActivity, but it's worth a look.